ChatExportAction, the export callback for a chat session, is typed against short, unreadable names like Pd0, Td0, NG0 and uG1. So it is hard to tell that it is a no-arg action holding a two-arg callback and a mutable sheet-visibility state. It should use the standard Kotlin function, Compose state and Unit types, with the same behaviour, so the code can be read and maintained.

ChatExportAction implements a no-argument invocable interface. It holds a two-argument callback, the session, a sheet-visibility holder and a mode. When invoked, it hides the sheet through SessionListKt.setToggle, calls the callback with the session and either "json" (mode 0) or "text" (any other mode), and returns a unit singleton. The types are opaque aliases. From how they are used I read Pd0 as Function0, Td0 as Function2, NG0 as MutableState and uG1.a as Unit.INSTANCE. The same mapping is being applied in the other classes, so this file should follow it and not add local wrappers.

I want the runtime behaviour to stay the same: the same switch on mode, the same format strings, the sheet still hidden before the callback runs. The constructor signature changes, so every caller that builds ChatExportAction and SessionListKt.setToggle's parameter type still need a look for compatibility. A test should check that mode 0 passes "json" and any other mode passes "text", that the sheet state becomes false, and that Unit.INSTANCE is returned.